Callers that store a media item's lyric or subtitle path go through `MediaDb.deleteMediaSetByName`, and offset saves go through `deleteMediaSetsByRange`. Both names claim to delete media sets, but the calls actually update lyric data. The names should say what the calls really do, so callers aren't misled.

In `renameMediaItem` and `renameMediaItemAndLyric`, the code sets the new path on the item with `setCoverPath`. It then calls `MediaDb.deleteMediaSetByName(category, newPath)`, drops the cached lyric, and posts or updates the item. Inside MediaDb, that method only runs an `UpdateLyrics(i, str)` and returns its Boolean result. Nothing is deleted, so the name is wrong. The same holds for `deleteMediaSetsByRange`, which runs `UpdateLyrics(i, i2, i3)`. I am renaming them to `updateLyricPath(mediaId, lyricPath)` and `updateLyricOffset(mediaId, offset, position)`. I am not adding wrapper methods under the old names, because the old names are the source of the confusion.

Every caller has to move in the same change: this class, MediaPathUpdater, FloatPlayerView, LyricUtils (including its "NONE" marker path), SubtitleOffsetWorker, SubtitleStoreTask and MediaRefreshTask. The MediaRefreshTask doc comment also describes the call as deleting, so it needs rewording. Argument order and return handling stay as they are. A test should pin down that renaming an item writes the new lyric path for its category and still clears that item's cached lyric.